The presenter fields in the lead fragments are named inconsistently. In AddLeadResponseFrag, the AddLeadResponsePresenter sits in a field called addLeadPresenter, so it reads as if it belonged to the add-lead screen. In ListLeadBDetailsFrag, the field has exactly the same name as its class, ListLeadBDetailsPresenter, so instance calls look like static calls. The presenter also spells its response parameters "responce". I want each field named after its presenter class in lower camel case and the misspelling fixed, with no change in behaviour, so the response-handling code reads clearly and nobody confuses one screen's presenter with another's.

Today AddLeadResponseFrag stores its presenter in addLeadPresenter. That field is built in onCreateView with the binding, activity, bundle, the fragment as callback, and the fragment manager. getResponse then uses it throughout. It logs the reply under apiTAG. A reply containing "Error: " goes to showHideProcess(1) and a message dialog. Otherwise the reply is routed by tag: "ListStatus", "ListUser" or "AddLeadRes" go to inflateStatusSelection, inflateUserSelection or parseAddLeadResAPI. If parsing throws, the fragment calls showHideProcess(1) and shows an error dialog. None of this logic is at fault. The problem is only naming. A reader seeing addLeadPresenter would probably expect an AddLeadPresenter, which is a different screen.

The fix is to rename the field to addLeadResponsePresenter and update every reference. That covers the declaration, the constructor assignment, and every use in getResponse, including the parts of its else branch I haven't re-read yet. I considered a shorter name like presenter, since each fragment holds only one. But lower-camel-case of the class name matches the other fragments and makes a search for the class also find the field.

ListLeadBDetailsFrag has the worse version of the same problem. Its field is named ListLeadBDetailsPresenter, identical to the type. So calls like ListLeadBDetailsPresenter.apiTAG in getResponse and ListLeadBDetailsPresenter.sendDataToviewDetailsLead in listItemClicked look static. I'll rename it to listLeadBDetailsPresenter there too. In AddLeadResponsePresenter, the parameter "responce" in inflateStatusSelection, parseUserListAPI and parseAddLeadResAPI becomes "response". These are local names, so callers are unaffected.

Since these are pure renames of private fields and parameters, nothing outside these classes should depend on them. Still, I should search the project for any leftover addLeadPresenter or capitalised field references, and run a full build to confirm nothing was missed. No new behaviour needs testing. At most, a quick check of getResponse should confirm that an "Error: " reply, each of the three tags, and a parse exception still reach the same presenter methods and dialogs as before.